The home screen offers no way to reach the account page. A signed-in user can only open feedback screens from there, so account details and sign-out are hard to find. The side menu also ignores the signed-in user's country and does not show the customer-service phone that fits that user. Add an account button on the home screen that opens the account page. When someone is signed in, the menu should show their country's support phone.

Home now wires cart_count, main_menu, btn_fb_detail and btn_fb_write in onCreate and sends clicks through onClick by comparing view ids. The feedback buttons each start an activity, and nothing starts AccountDetail. I'll add a btn_account field next to the feedback buttons, look it up by R.id.btn_account, and give it the same listener. I'll also add one more branch in onClick that starts AccountDetail. Reusing the shared onClick keeps it in the same style as the other buttons and avoids an anonymous listener. The layout needs a btn_account view, which I still have to add or check. A test should click the button and assert that the next started intent targets AccountDetail.

For the phone number, the menu picks the customer-service line by country. It probably reads that from the "CC" entry that CartSetup.setCartHistory stores. So before building MenuDrawer, I'll read Utilities.getUserInfo(this) and, if it isn't null, store user[7] under "CC". The order matters, because the drawer has to find the value when it is constructed. A guest gets null, so nothing is written and the menu keeps its default. I assume index 7 holds the country code, and I need to confirm that against how the user info is saved. A test should sign in a user with cc "US" and check that the drawer shows the US/CA phone just before the Sign out row.